Many list screens keep their adapter in a field named kehuManagerAdapter, even though each screen has nothing to do with customer management. Examples are the order summary, inventory difference, battery model, guest, supplier payment, expense request and batch tracking screens. The name misleads anyone reading or searching the code. Each screen's adapter field should instead be named after the screen's own adapter.

In OrderSumActivity the field holding the OrderSumAdapter is called kehuManagerAdapter. The name was probably carried over from a customer-manager screen when the activity was first written, and the same name turns up in ChayiActivity, DianchiActivity, GuestActivity, GongFuActivity, FeiyongActivity, PiciGenzongActivity and others. The field is private. In this file it is used in setData, where it is built on the data list and set on lvContent, in the request's finish callback, which calls notifyDataSetChanged, and in the refresh handler after data.clear(). I am renaming it to orderSumAdapter, and in the other files to a camel-cased form of each adapter class.

This is a behaviour-free rename. I could move the field into BaseListActivity as a generic adapter, but the adapter types differ from screen to screen, so I would lose the concrete typing and touch more than I need to. Since the field is private, every reference sits inside its own class. I only need to catch all of them in each file, and the compiler will flag any I miss. No test asserts anything new. The list screens should load, refresh and page exactly as before.